Starting an unscheduled visit from the patient info screen is tied to the old patient id field. Patient records are now keyed by a global patient id, and the unscheduled-visit flow should use that id so the visit is created against the right patient.

Today PatientInfoViewModel handles PatientInfoEvent.CreateUnScheduleActionIntent by launching createUnscheduledVisit with intent.patientId. That function calls careHubRepository.updateVisitUnknownType with the visit, patient and caregiver ids, logs EVV_CREATE_UNSCHEDULED_VISIT, and emits PatientInfoEvent.CreateUnScheduleScreenEvent. Elsewhere the schedule list is also to take its patient id from entity.globalPatientId instead of entity.patientId. So the patient identity here should be the global one as well, or the repository call may receive an id that no longer matches.

I pass intent.globalPatientId into createUnscheduledVisit. The intent's field is probably renamed in its declaration, and every place that builds the intent has to supply the global id; those spots still need a look. I also refer to CreateUnScheduleActionIntent and CreateUnScheduleScreenEvent by their short names. That needs matching imports or a change to where they are declared. A test should check that the intent's global id reaches updateVisitUnknownType and that the screen event carries the visit id.